Across the app's activities, fragments and dialogs, every view lookup is written as an explicit cast on the result of findViewById, for example an EditText cast before assigning to an EditText field. With the current platform and support library, findViewById is generic and returns the right type itself. So these casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should drop the casts, with the same fields bound to the same views and no change in behaviour.

In AddOrderActivity.initView each field (et_name, et_state, et_texture and the rest, plus iv_issueod_pic, rb_require_jiagong and btn_release) is assigned from this.findViewById with a leading cast such as (EditText) or (RadioGroup). Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except draw a lint warning. The same pattern repeats in AddMyPlantActivity, UpdatePlantActivity, PersonalInfoActivity, RegisterActivity, MyOrdersActivity, CalendarYMDialogFragment, BaseTabFragment1 and BaseActivity's setRight/setEnd, and probably in more files, so I'm doing it as one sweep rather than piecemeal.

I'm only deleting the cast and keeping everything else as it is: the explicit this. qualifier, the ids, the order of lookups, the login-based prefill of et_req_phone and et_req_linkman, and the listener wiring. The alternatives the code hints at, such as view binding or a shared helper in BaseActivity, are bigger refactors that would touch layouts and the class hierarchy. They go beyond a warning cleanup. The inferred type also loses nothing the cast caught: a mismatch between the field type and the XML view still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

One edge case is local variables. In BaseActivity the declaration gives TextView/ImageView, so inference works. Where a result is passed straight into a method without a typed target, the cast would still be needed, but none of the sites here do that. Custom views like PickerView and MySwipeRefreshLayout infer just the same. No new tests are needed; compiling the project and opening each touched screen is enough to show the views still bind.